The reader screen's appearance button builds its icon content from a class called `dr`, a name that says nothing about what it does. Readers of the code have to chase it down to learn it draws the appearance icon. Give it a descriptive name so the appearance section reads clearly.

In `appearanceSection`, tag 10 of this lambda, the code calls `IconButtonKt.IconButton`. The button is tagged "reader-appearance" and gets a composable lambda remembered under key 811303240. That lambda wraps a `new dr(label, (byte) 0)` built around the captured label. The doc comment above the method also refers to "a dr". The behaviour is fine; the problem is only that `dr` is opaque. I'm renaming the class to `ReaderAppearanceIcon` and updating both the constructor call and the comment. Everything else stays untouched: the constructor arguments, the remember key, the flags 54 and 1572912, 60, and the test tag.

The class itself lives in another file, so its declaration has to be renamed there too. I still need to search the project for other uses of `dr`, and for any place that treats `dr` as a marker byte. Since this is a pure rename, no behaviour test is needed. The existing UI test that finds the "reader-appearance" tag should still pass, and compilation confirms no stale references remain.